The configure code names its JCommander parameter `ncloudCommander`, which suggests it is the top-level CLI commander. The object it receives is the configure commander, whose first object is read as `ConfigureOptions` and whose `list` and `clean` subcommanders are looked up from it. The help code has the same problem: it names the nested help commander `commandList` and a caught exception `ignore` even though that exception is logged and used. These misleading names make the parsing flow harder to follow and invite wrong assumptions. Behaviour should stay exactly the same. Only the names should match what each object actually is.

Today `Configure.execute` receives a JCommander called `ncloudCommander` and passes it to `setConfigure`, `printProfileConfigureList` and `cleanProfileConfigure`. Those methods show what the object really is. `setConfigure` casts `getObjects().get(0)` to `ConfigureOptions`. The other two call `getCommands().get(configureCommand.getCode())` to reach the `list` or `clean` subcommander. That is the configure commander, one level below the root. The Help class still uses the name `ncloudCommander` for the real root commander, so the current naming makes a reader think the same object is being passed around when it is not.

The fix I want is a plain rename of the parameter to `configureCommander` in all four method signatures and at every use. The Javadoc `@param` tags change to match so the docs stay accurate. I considered making the methods private or changing the parameter type, but both go beyond renaming and could affect callers. The switch on `configureCommand`, the null check that selects interactive setup, and the thrown exceptions all stay as they are. Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no changes. Any reflection or documentation that relies on parameter names still needs a look, though probably nothing depends on them.

In Help, the local `commandList` holds a single JCommander for the `help` subcommand, not a list. It appears in three branches: the top-level help, group help, and subcommand help. I rename it to `helpCommander` in each. The caught `NcloudCliHelpException` is named `ignore` but is logged and passed to `getHelpExceptionMessage`, so `e` matches what the code does and matches the NullPointerException handler beside it.

I am leaving one existing quirk alone. In the subcommand branch, the size check runs on `subCommand.getObjects()`, but `HelpOptions` are read from the nested help commander. A nearby comment already points this out. Changing that logic would alter behaviour, and this work is about naming only, so I keep the renamed variable in the same place it was.

For tests, the point to pin down is that behaviour does not change. Running `configure` with no subcommand should still reach interactive setup. `configure list` and `configure clean` should still resolve their subcommanders and read the profile from `GlobalOptions`. Help output for top-level, group and subcommand help should still load the same resource path, and the help exception paths should produce the same messages. Existing tests that cover these paths should pass unmodified, and a compile check confirms no stale references remain.